The mod's entity and item classes are full of redundant explicit casts. Sound lookups from the Forge sound registry get wrapped in (SoundEvent) casts, and mod items get cast to ItemLike before they are passed to ItemStack. The imports exist only to support those casts. This is noise that makes the code harder to read and maintain. I want the source to read cleanly, with identical behaviour: the same sounds play at the same volume and pitch, and repair ingredients stay the same.

In the dragon entity, the ambient, hurt and death sound getters and the step sound handler each call ForgeRegistries.SOUND_EVENTS.getValue with an ender_dragon resource location. Each result is then cast to SoundEvent. That registry's getValue already produces a SoundEvent, so the cast adds nothing. In this file the ItemLike import is probably only needed by casts like that, and with them gone it becomes an unused import. I'll drop the casts and the import rather than adding a typed helper. A helper would be a new indirection for what is already a one-line, correctly typed call.

The same pattern appears in several other places. The first dragon entity uses the same four sound calls. The armor items' equip-sound methods use it too, and some of them pass an empty ResourceLocation. I'm leaving those lookups as they are, because changing what they look up is out of scope. The repair-ingredient methods build new ItemStack[]{new ItemStack((ItemLike) X.get())}, and they can pass a single ItemStack to the varargs Ingredient.m_43927_ with no cast. Each file that loses its last ItemLike use loses the import. Other files with the same pattern probably need the same sweep.

There is no behaviour to test beyond compilation. Removing a cast from a reference type does not change what is returned, including a null result. The check that matters is that everything still compiles with no unused-import warnings. It is also worth a quick in-game check that the dragon's flap still plays at volume 0.15f and pitch 1, and that the pickaxe and armor still repair with their items.